In the emergency screen's friends list, removing one friend and then removing the one that is left does not work right. The server accepts the second removal, but that last friend can stay on screen. Every confirmed removal should drop its row, including the final one, so the list always matches the user's real friends.

A single removal already works, so the failure probably comes from state left behind by the first removal. Likely causes are a stale row position captured when the row was bound, a notify call that uses an index from before the list shrank, or a guard that skips updating when the list is about to become empty. I still need to look at how the friends adapter finds and removes the long-clicked item. The fix should identify the item by the friend it is bound to, not by a remembered index, and should update the data and the view together. I don't want a special case for the empty list, because that would hide the real cause.

The test loads two friends, Bob and Eve, and removes Bob. It then long-clicks Eve's row and picks the first entry in the popup, which is presumably the remove action. It waits until two calls to friend/remove have been made and Eve's row is gone. Counting the calls proves the second request is actually sent, so the test cannot pass just because the list is empty.